In PopupDrawActivity, the block that rounds the small handwriting pad's drawing height up to a whole multiple of the mask item height uses the opaque locals s1 and s2. This makes the rounding hard to follow. It should read clearly, and the resulting rectHeight must not change.

The code computes rectHeight / itemheight as s1 and multiplies back to get s2. If s2 is at least rectHeight, rectHeight becomes s2. Otherwise s1 is incremented and rectHeight becomes s1 * itemheight. This rounds the height up to the next multiple of itemheight. The Chinese comment explains why: the pad's drawing area has to grow to the mask layer height so the edges don't blur. The names s1 and s2 say nothing about this, so I'll rename them to rows and rowsHeight. Those names describe what the values are, a count of item rows and the height those rows cover.

I'm deliberately leaving the logic alone. A compact ceiling-division expression would be shorter, but it is easy to misread, and it is more to re-verify than a pure rename. With integer division, rowsHeight can never exceed rectHeight, so the >= branch only fires on exact multiples. That behaviour stays identical. Nothing outside these locals refers to them, so no other code needs to change. A test should check that an exact multiple is kept and that a remainder rounds up one row.